When a custom date range is picked in the history screen, the label shows the start as month/day with units but then glues the end month and day on as bare digits with no separator. The label should read as a clear range, start to end, both with units.

The custom-range handler splits wFromDate1 and wToDate1 on "-" and builds the ih_his_custom text from the pieces. The start part gets "月" and "号", but the end part is just text2[1] concatenated with text2[2], wrapped in parentheses. So a range like 03-05 to 04-10 shows "03月05号0410". That is unreadable, and the comment above it describes that output as if it were intended.

I'm formatting the end date the same way as the start, with "月" after the month and "号" after the day, and putting "-" between the two halves. I'm also rewriting the comment to describe the new output. The split logic and the text colour stay as they are. I'm not adding any stripping of leading zeros, because the start half keeps them too and the two halves should match. Indexing [1] and [2] still assumes both strings come in yyyy-MM-dd form, so that assumption holds as before. A test should check that the label for a sample range equals something like "03月05号-04月10号".